The tracking call sites across the app do not agree on what to call the arguments of the shared tracking helpers. The same SPM id and attribute map show up as `spmID`/`params`, `spm`/`ext`/`pageObj`, `spmKey`/`extra` or `spmC`/`properties`, and CleverTap pushes use `eventName`/`eventAttr`. Calls that use the old labels no longer match the helpers.

The balance drawer tracker should use the same names as everywhere else:
- `spmId`, `values` and `page` for SPM clicks and exposes.
- `tag` and `map` for CleverTap pushes.

The events it sends, with their ids and attributes, must stay exactly as they are.

In `BalanceDrawerV2Tracker`, the SPM part calls `EventTrack.spmClick` once per drawer button. Each call passes `page` positionally, then `spmID` with `SPM_BASE_ID` plus a button suffix such as `.walletSafeBtn`, then `params` with a map of `EXPOSURE_EVENT_KEY` to `SPM_BASE_ID`. The CleverTap part calls `CleverTapTracker.push` with `eventName` set to `DRAWER_VIEW_TAG` or `DRAWER_CLICK_TAG`, and `eventAttr` set to a fresh `hashMapOf` holding `appModule`, `pageView` and, for clicks, `clickType` "button".

The need comes from the tracking helpers moving to one naming scheme across the codebase. In other trackers the same calls are being moved to `spmId`, `values` and `page`, and `EventReportItem` is moving to `spmId` and `appData`. Because Kotlin matches named arguments by name, any call that still uses `spmID`, `params`, `eventName` or `eventAttr` will stop resolving once the helper signatures use the new names. This file has to follow along. Only the argument labels change here.

I considered two other ways and rejected both.
- Dropping the labels and passing everything positionally would sidestep the rename. It would also make the calls harder to read, and an id string and a map could land in the wrong slot without anyone noticing.
- Keeping the old names alive as aliases is not realistic. Kotlin overloads cannot differ only in parameter names, so aliases would mean duplicate functions that everyone then has to maintain.

So I rename the labels and keep the call shapes as they are. Every id string, map key and map value stays byte-for-byte the same. The comment in `trackBalanceDrawerExpose` about each event building a new map still holds, because each call still builds its own `hashMapOf`.

One detail needs care. Here `page` is the first argument and is passed positionally, while `ReloadDrawerV2Tracker` passes it by name as `page = page` in last position. Passing it positionally works only if `page` is still the first parameter of `spmClick`, and I still need to confirm that in the helper's declaration. If it is not first, I will pass it as `page = page` to match the other trackers.

The same applies to `CleverTapTracker.push`. I am inferring that its parameters are now `tag` and `map` from the call sites I am aligning with, and I should check the declaration to be sure.

Beyond this file, every other caller of these helpers has to be updated the same way, or the build breaks. Several trackers are being moved together for that reason. Before finishing, I should search the codebase for any remaining uses of the old labels:
- `spmID`, `params`, `spm`, `ext`, `pageObj`, `spmKey`, `extra`, `spmC` and `properties` on the SPM helpers and `EventReportItem`;
- `eventName` and `eventAttr` on `push`.

Compiling proves the labels line up. A test should also pin down that nothing observable changed. With mocked helpers, it should check these points:
- `trackWalletSafeClick` on the SPM side reports an id of `SPM_BASE_ID` followed by `.walletSafeBtn`, with the `EXPOSURE_EVENT_KEY` mapping, against the same page object.
- On the CleverTap side, the click functions push `DRAWER_CLICK_TAG` with `clickType` set to "button", and `trackBalanceDrawerExpose` pushes `DRAWER_VIEW_TAG` with only `appModule` and `pageView`.
- Two consecutive events do not share a map instance.